When the OSM instance's password file is created, the SYS password is passed to orapwd as a command-line argument. Other users can see it there, and it also lands in the trace of the executed command. orapwd should get the password from its input instead.

Right now the password-file method in ASMInstance builds a four-element array: orapwd, force=y, file=pwdFile and password=m_sysPassword. It then calls execProg(progarray, null). OsUtilsBase traces the full joined command before running it, so the password ends up in the trace as well as in the process arguments. Because orapwd prompts for the password when none is given, I can drop the argument, shrink the array to three, and feed m_sysPassword plus a newline on standard input. The newline lets orapwd's read finish, and the stream is closed after writing.

For this, OsUtils needs an execProg overload that takes input text. CommonUtils.createPasswordFile has the same pattern and gets the same fix. Whether some orapwd versions ask for the password twice still needs a look. A test should use a fake orapwd that records its arguments and the line it reads. It should assert that no password= argument appears and that the password arrives on input.